When adding an enterprise, any network or parsing failure in the background request either crashes the app or fails silently, and the user gets no feedback. Any failure in that request should be caught, and the user should see an error message instead.

Both background threads in AddEnterpriseActivity make a request, parse the JSON response, and post failures to myHandle as a message carrying responseJson.getString("message"). The try block only catches InterruptedException. Anything else thrown inside it escapes the catch: an IO error from the connection, or a JSON exception from a malformed body or a missing "message" key. An uncaught exception on a plain Thread probably kills the process. At best the user sees nothing.

I'm widening both catches to Exception and keeping printStackTrace for logs. Each catch also sends a message through myHandle, using what I believe is the same `what` value of 1 that the existing error path uses, with e.toString() as the text. That way the handler's current error branch shows it without new handling. I still need to check that the handler treats what == 1 as an error and casts obj to a String. A test should simulate a failing connection or invalid JSON and assert that no crash occurs and the error message reaches the handler.